In the gift list, a recycled row can keep details from the gift it showed before. The old image stays when the new gift has no picture, the old expiry text stays when the new gift has none, and progress bars pile up. Each row should show only its own gift's data.

In GiftlistAdapter.getView some of the holder's views are updated only conditionally. When gift.pic is empty nothing touches gift_img, so the previous bitmap, or a pending load for the old URL, stays. When gift.expire is empty validity_tv keeps its old text. Worse, every bind builds a new AverageView and adds it to cards_progress_view without clearing it, so a recycled row collects one progress view per bind. The fix is to reset each view on the empty branch. For the image I cancel any display task on that ImageView and set the giftbag_default_bg drawable, since setting the drawable alone could be overwritten when a stale load finishes. I clear validity_tv, and I call removeAllViews before adding the new AverageView.

A test should bind row 0, rebind the same view to position 1, and check that cards_progress_view has exactly one child. It should also check that the row's text matches a freshly inflated row for position 1.